In the reminder-notification list adapter, tapping a row should tell the click listener which item was tapped, using RecyclerView's standard position lookup rather than an unclear helper. The adapter should also pick up its theme from the session's current theme setting, as the other list adapters do.

Today the row click handler in `NotifRemindAdapter` passes `d()` to `onItemClick`. It is unclear what `d()` returns, and it is not the standard `RecyclerView.ViewHolder` position API. The constructor reads `ApplicationLoader.getSession().getDisplayMode()` into `displayMode`. The sibling adapters (`PostCommentAdapter`, `NotificationGeneralAdapter`, `RecruitmentAdapter`, `ActionInviteAdapter`) are moving to `getAdapterPosition()` and `getSession().getAppTheme()`. The session's theme accessor is probably `getAppTheme()` now, so this adapter has to follow, or it drifts from the rest and may stop compiling.

I'm switching to `getAdapterPosition()` because it reflects the holder's current position after pending inserts or removals. A cached layout position could point at the wrong item. The null check on `onItemClickListener` stays, so rows still ignore clicks when no listener is set. `displayMode` is still read once in the constructor, so later theme changes won't reach an existing adapter.

A test should check two things. Clicking the row at index N should deliver N to the listener. `displayMode` should match what the session's theme accessor returns when the adapter is constructed.